Several places build immutable lists through internal wrapper helpers with unclear names, such as ExtensionsKt.toImmutableList, k01.a.i0 and toItemList, instead of the kotlinx.collections.immutable library the data classes already use for their ImmutableList types. The conversion should read as the standard library call everywhere, so it is clear what it does and there is one consistent way to do it.

In MeComponentsSingletons, the list given to meComponentsView as screen is built by concatenating the primary items, one holder item and the secondary items. That list is passed through the static helper ExtensionsKt.toImmutableList from an internal immutable package. The same kind of conversion appears elsewhere as k01.a.i0 and toItemList. Those names say nothing about their contract, and the result types are already kotlinx ImmutableList. The aim is for every call site to use the kotlinx toImmutableList extension directly. Here I wrap the concatenation in parentheses and call toImmutableList on it. I drop the ExtensionsKt import and add the kotlinx one.

I am not changing how the list is assembled or the other arguments, such as includeEmptyView, includeLoadingView and appVersion. The other call sites get the same treatment. The tag updates convert a mutable set to a list, and the empty defaults use emptyList. Once no callers remain, the old helpers can probably be removed, but that still needs checking across the project. A test should confirm that building the screen list still throws a NullPointerException, since the holder is null.